Tapping the like button plays the selection animation right away, before the like request comes back. If the request fails, the icon still animates and flips to the new state while the count stays put, so the button and the count disagree. The icon should change only once the server confirms the like or unlike.

Right now the click listener calls toggleLike() and then immediately calls animateSelection(if (!isSelected) 1 else 0). isSelected flips only when the animation ends, while setCount runs only on a successful response. So the visual state is decided optimistically and never rolled back on failure. That is how the icon ends up showing "liked" while the number shows the old count.

I could keep the optimistic animation and reverse it on error, but that needs a second code path and still flickers. Instead I'll drop the animateSelection call from the click handler and call animateSelection(c) in the success callback, right after setCount, where c is the confirmed thumbsup state. Then icon and count move together. I'll update the comment accordingly.

Rapid double taps probably need a look, since isSelected still lags until the animation ends. A test should check that a failed request leaves the icon unchanged and a successful one animates to c.